The generated data-model setters still cast each child to ComplexDataObject before calling setParent. Examples are the delivery conditions, periods and quantity, and the commodity, on the gas, oil, coal, electricity and metal legs. The same pattern appears in classes such as AmountSchedule, Index, WeatherIndex and CrossRate. These casts are noise, and they hide type mistakes at compile time. The setters should call setParent directly, and the parent links should work exactly as they do today.

Each setter stores the incoming value. When the value is non-null, it casts the field to ComplexDataObject and calls setParent(this, name). Array setters and the indexed setElement path do the same for each element. The casts are probably left over from a time when the field types did not expose setParent directly. If setParent is now reachable through the declared field types, the cast adds nothing except an unchecked downcast. That downcast would fail at runtime, not at compile time, if a type ever stopped being a ComplexDataObject. I still need to confirm that every declared type here exposes setParent. Dropping the casts is better than keeping them "for safety", because the compiler then enforces the relationship.

Behaviour must not change. The null guards stay. The parent names stay exactly as they are, including unusual ones like "CrossRate-SG1" and "CommodityFixedPhysicalQuantity.model". Passing null still only clears the field, and a replaced child keeps its old parent. The same edit goes across every affected generated class, not just GasPhysicalLeg. A test should set a child through each setter and check its parent and parent name. It should also check that a null argument throws nothing.